The hub activity that opens after the splash screen never asks for the runtime permissions the app depends on. The manifest declares phone state, location, call and storage permissions, and notifications on API 33 and later. On modern Android, though, nothing prompts the user to grant them. As a result the SIM and mobile info, location, USSD dialing and the exit screen's list quietly get nothing. The hub should ask for all of these once, when it opens, so the features work without the user digging through system settings.

Today LaunchActivity's onCreate sets up the toolbar and the tile grid, wires clicks to openTile, and stops there. None of the dangerous permissions are requested at runtime, so on any device at API 23 or above they stay ungranted. The tiles that read phone state, location or storage, or that place USSD calls, have nothing to work with. The hub is the one screen every user passes through after Splash, so it is the natural place for a single up-front request.

I'll build one list of the permissions: READ_PHONE_STATE, both location permissions, CALL_PHONE and READ_EXTERNAL_STORAGE. I'll add POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU, because that permission does not exist below API 33. Then I pass the list to ActivityCompat.requestPermissions with its own request code, separate from EXIT_REQUEST. One batched request is friendlier than a prompt from each tile, and it keeps the change in one place rather than scattering checks through the fragments. I'm not adding an onRequestPermissionsResult handler for now. The features probably read the permission state when they run, but that still needs a look. Repeated launches will ask again for anything denied, and the system handles the "don't ask again" case.

Under Robolectric the permission request shows up as a started activity. Device.openHub therefore has to consume that intent, or tests that call nextStartedActivity will see it instead of the activity they expect. RunApp should grant the requested permissions to mimic the user tapping Allow. The start test should check that the hub built from Splash's intent requests exactly the expected set, including POST_NOTIFICATIONS on the test SDK, and compare the two as sets so the order does not matter.